On the video monitor screen, double-clicking a video window before any vehicle is chosen still runs the selection logic, and leaving the screen in full-screen mode does not stop the main stream. Double-clicking should tell the user to pick a vehicle first ("请先选择车辆"), and playback should stop on exit.

The stop routine only calls StopAV on mRealPlay4 and mRealPlay, and clears mIsStartAV, inside its first branch. When the user is in single-screen mode (mIsScreen), that branch probably isn't taken, so the main player keeps running. I'll add an else-if for mIsScreen that stops mRealPlay only, since the other views aren't in use then. I'll leave mIsStartAV alone in that branch, but it still needs a look whether that flag should also be reset there.

In onDbClick, the handler reads the view tag, sets clickIndex and calls selectView() even when devIdno is empty. That means no vehicle has been picked, so zooming a window makes no sense. The simplest guard is to check TextUtils.isEmpty(devIdno) first, show the toast through NormeraAppState, and return early. A test should confirm that a double-click with no vehicle leaves clickIndex unchanged and shows the toast. It should also confirm that exiting from full-screen stops mRealPlay.